The database helper, along with several other classes, carries leftover clutter. There are locals that are built and then never used, and values are wrapped redundantly before being parsed. This is noise for readers and for lint warnings. The wanted result is tidier code that behaves exactly as it does today.

In getOptionValues I create an ArrayList named option_values, but nothing ever reads it. The method builds its SQL and returns queryOptionValues directly, so the list is dead and can go. In the cart-item loop, the price is parsed as Double.parseDouble(new String(cursor.getString(6))). Copying the string first adds nothing. For a null value the copy throws before parseDouble would, and it is still the same abort that the comment describes. Passing cursor.getString(6) straight to parseDouble keeps the non-numeric failure identical.

The same kind of cleanup runs through other classes. It removes unused lists, redundant casts, == true comparisons, boxing round-trips and a stray toString. I am keeping every change behaviour-neutral rather than also fixing the fragile parsing, because that would be a separate decision. There is nothing new to test. Existing cart and option-value reads should return the same results as before.